The live video loading screen and the decoder classes around it have small leftovers. There are redundant casts on findViewById and on list lookups, and there are single-use temporary variables. These add noise without meaning. Tidy them so the code reads plainly and behaves exactly as it does today.

In LiveVideoLoadingActivity, the WebView lookup casts the result of findViewById to WebView. Because findViewById is generic, the assignment target already fixes the type, so the cast is redundant. Further down, the header map from lMMSCAData.getHeader() is stored in lMap and then used exactly once in loadUrl. I can pass getHeader() straight into loadUrl. The call happens at the same point inside the same try block, so behaviour is unchanged, and an exception is still caught and leads to showErrorMsg().

The same pattern shows up in the decoders, the settings helper, the SQLite helper and BaseActivity. I'm folding single-use locals into their one use and dropping casts where the types already line up. In MMSHAHlsTokenDecoder, dropping the String cast on getUrlsInPage().get(0) only compiles if that list is typed for strings, so that needs a check. In BaseActivity, renaming bic to mAdThumbView makes the ad thumbnail's role readable. I'm choosing inlining over adding comments because the temporaries carry no meaning of their own. There is no logic change, so the existing flows should behave identically. A quick check that live links still load with their headers should be enough.